The class `androidx.appcompat.app.n0_2` drives topic-page loading for user replies, user topics, subforum paging and announcement or sticky requests. Its name tells readers nothing, so call sites are hard to follow. It should get a descriptive name, with every caller updated, and behaviour should not change.

Right now `UserRepliesFragment` builds `new n0_2(this, reset, 5)` and passes it to `UserAdvancedSearch.search`. `UserTopicsFragment` does the same with kind 6, and `SubforumFragment` sets it as the `MelvodexEngineCallback.callback` field with kind 2. `ForumMessageHandler` also creates request instances through the `(9, false)` constructor and sets field `c` on them. So the class works as both a page callback and a request holder, and the name `n0_2` hides that. I'm renaming it to `TopicPageCallbacks` in its existing package rather than moving it. That keeps the change to import and type swaps, with no package churn across callers.

Constructors, the integer kind arguments and field names like `c` all stay as they are. Only the type name changes. Any other references, including possible reflective or string-based ones, still need a project-wide search. A compile of every module is the real check. Beyond that, existing tests should show the replies, topics, subforum and sticky loading paths all dispatch to the same kinds as before.